Three web view dialogs (SollaFen_LocalAgreement_View, LTJsWebviewBase and SollaFenNativeNoticeView) each keep their own copy of the rule that decides whether a loaded page is on the same host the dialog was opened with. Only such pages get the SDK's data through the bridge. Keeping three copies means any fix or tweak has to be made three times and could drift apart. The rule should live in one shared place, with no change to how it behaves.

Today each dialog parses the opening URL when it is shown and stores only its host in mPageHost. isOwnPage then returns false for a null url and otherwise compares the candidate's host with that stored host using TextUtils.equals. The same lines, Javadoc included, are repeated in all three classes. I want one static helper in LTSDKUtils that takes the candidate URL and the URL the view was opened with. It does the null check and parses both hosts. Each isOwnPage becomes a one-line call to it. Because the helper needs the opening URL rather than a host already parsed by the caller, I store the raw URL in mPageUrl instead of mPageHost. That keeps all parsing inside the helper, so callers can't disagree on how the host is taken. Re-parsing the page URL on each check costs little next to a page load.

The helper must match the current outcomes exactly. A null url gives false. A null opening URL gives a null host. Equality goes through TextUtils.equals, so two null hosts still count as a match, just as they do now. TextUtils moves from the three dialogs into LTSDKUtils. Uri probably stays in the dialogs for other uses, though that needs a look. The explanation of why the rule matters moves to the helper's Javadoc. Tests should pin down the same host, a different host, a null url, a null opening URL, and URLs without a host, so any later change to that behaviour is deliberate.